When exactly one recording is checked in edit mode and I tap delete, the confirmation dialog uses the single-file message but puts the number "1" where the file's name belongs. The single-recording delete path from the popup menu already names the file with the same message, so the two prompts disagree. The user cannot see which recording is about to go. The batch prompt should name the file when one item is checked and keep showing the count for several. This should land together with the move to the renamed recording fragment and readable helper names.

Action 0 of `RecordingMenuClickListener` builds the batch delete prompt. It reads the adapter's per-row boolean array, pairs each entry with its index, keeps the true ones, and maps them to a `positions` list. If `positions.size() > 1`, it formats `confirmDeleteMultipleFilesMsg` with the count, which is correct. Otherwise it formats `confirmDeleteFileMsg`, but it still passes `String.valueOf(positions.size())`. The inline comment even says so: the single-file message is "still formatted with the count."

That argument is the bug. `ViewActionListener` formats the same `confirmDeleteFileMsg` with `currentFiles.get(fragment.selectedIndex).getName()`, so the resource is written to take a file name. In the batch path the placeholder gets "1" instead. My fix is to pass the name of the one checked file: `fragment.allFiles.get((Integer) positions.get(0)).getName()`. Each position is an index into the same list the adapter mirrors. I considered adding a second resource that takes a count, but reusing the name-based message keeps both delete entry points wording the prompt the same way. I'll rewrite the comment to say the single item uses the file's name.

The else branch still covers `positions.size() <= 1`, so zero checked items reaches `positions.get(0)` and would throw. I still need to look at whether the delete button can be tapped with nothing checked, for example whether the menu is only enabled once something is selected. I'll also check that the adapter's boolean array has the same length and order as `allFiles`, because a mismatch would name the wrong file. Unlike the other listeners, this branch reads `allFiles` without the uninitialized-property check. That is probably fine once the list has been shown, but it is worth confirming. Order of builder calls stays as it is: title, message, then buttons, each set before `create()`, because the shared `dialogBuilder` carries state from the previous dialog.

The rest of the work is the rename that goes with it. The fragment type becomes `RecordingFragment` in the field, the constructor and all three cases, and the unused companion lookups go away. The opaque helper calls become their readable equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.throwIndexOverflow` and `collectionSizeOrDefault(checked, 10)`. The index pairs become `IndexedValue` with `getIndex()`. `D` becomes `getString` and `l0` becomes `requireContext`, and `MathUtils` now comes from `app.utils`.

On the adapter, the checked array is named `checked`, and on the fragment the file list is `allFiles`, matching what `ViewActionListener` and `RenameRecordingListener` now use. Those siblings change in the same pass. Anything else that constructs this listener with the old fragment type has to switch too, and the build will flag it.

A test should pin down both outcomes. With the checked array `{false, true, false}` and known files, the dialog message should be the single-file text containing the second file's name. With `{false, true, true}`, it should be the multi-file text with "2". The positive button's `DeleteSelectedFilesListener` should get `[1, 2]` as it stood at build time. Case 1 should still toggle edit mode. The default case should still reset the player before showing the SlowPlay message.